The password screen's keyboard/focus effect is hard to read: it is typed with opaque names in place of the Compose state and focus-manager types, and it builds its flow through cryptic helper calls. Rewrite it in idiomatic Compose so maintainers can follow and safely change it, keeping the current behaviour.

Today PasswordContentEffect takes the keyboard flag as an N0_2<Boolean> and the focus manager as a g_2. In run() it wraps isKeyboardOpened in a w_2 object with a stray 3, passes that to androidx.compose.runtime.b_2.A, then calls j.n(..., 1). The names are unclear, but the intent follows from the class's role: watch the keyboard state as a flow, skip the first emission, and feed the rest into PasswordFilterCollector wrapping FocusRequestCollector(focusManager, 1). I plan to state that directly: type the parameters as State<Boolean> and FocusManager, and write snapshotFlow { isKeyboardOpened.value }.drop(1).

I keep the collector chain as it is and make no other changes. Callers of this class probably already pass a Compose State and a FocusManager, but I still need to check that. The key edge case is the initial value: snapshotFlow emits it, and drop(1) must keep skipping it so focus is not cleared as soon as the screen composes. A test should toggle the state and check that only real changes reach the focus manager.